Two things around matches and search need fixing. When a user accepts an invitation, the new match should name her, the one who accepted, as chat owner, both on her phone and on the server. And if she closes the search-by-TMO-ID dialog before the server answers, the late answer should simply end the search, without touching the closed dialog.

In the search_by_tmoid reply, success calls dialog.showResult(model) whether or not the dialog is still showing. A reply that arrives after the user closed the dialog therefore acts on a dismissed dialog. I want to guard it with isOpen(dialog), the same way change_user_Type now uses dismissIfOpen. Cancelling the call when the dialog is dismissed would also work, but it needs the dialog to keep hold of the call, and the guard is smaller and matches the existing pattern. To test it, I click the dialog's secondary_text while holding app.server's lock, so the reply can only arrive after the close. Then I pump a number of times and check that the top screen is still BaseActivity and that no SearchByTMOIDDialog is showing.

For the accept path, I still need to look at where the chat owner is recorded, on the server and in the phone's matched-user record, and make the two agree. The invitation test should then check two things for user 101 and match 504: that getMatchedUser(504).getChatOwnerId() is 101, and that get_match_userlist, acting as 101, returns chatowner 101 for userid 504.